ComposableLambda's kinds 0 and 1 call restart targets (Z_2.K0 and F2.w_2.q) that nothing in the project defines, so the class cannot build. Nothing constructs those kinds, so reaching either should fail loudly instead of pointing at missing code.

Today ComposableLambda's switch on kind handles three cases. Kind 0 casts the payload to a String and calls Z_2.K0. Kind 1 casts it to an ExerciseMode and calls F2.w_2.q. Both pass the composer and U.q_2.K(1) and return B3.A_2.a. As far as I can find, nothing defines either target and nothing creates a ComposableLambda with kind 0 or 1, though I still want a search over the constructors to confirm that. I am not inventing bodies for these calls, because I would have to guess what they should restart. Instead each branch throws an IllegalStateException that names its kind, and a short comment says why. The default branch keeps its modifier path as it is.

The same build problem shows up in ExerciseScreens. There, contentScopeState reads syncEngine.errorFlow3 as a ContentScope, and it should read syncEngine.reachability as a ServerReachability. How that value is used further down still needs a look. A test should check that the default kind still restarts normally and that kinds 0 and 1 throw with the kind in the message.